The preview renderer has two misleading names. The per-frame cap is named as if it limited outline boxes, but it actually limits ghost cells, both open and occupied. The flag that picks the bounding-box colour is called "pending", but it is true when a blueprint is pinned. These names mislead anyone reading or tuning the renderer, so they should say what they mean. Rendering must not change at all.

In PreviewRenderer, the constant MAX_OUTLINES is only used in the ghost loop. There, count goes up once per drawn cell, open or occupied, and the loop breaks when it reaches the cap. The comment next to it already says the cap bounds ghosts. So the name promises a limit on outline boxes that it doesn't give, and someone hunting for an outline limit would be misled. I'll rename it to MAX_GHOSTS and update the comment. I'll keep the value of 6000 and the `++count >=` check exactly as they are, so the most ghosts drawn per frame stays the same. In the bounding-box code, the local `pending` is set from `ClientBlueprints.pinned != null` and picks the yellowish or the pale-blue colour. I'll name it `pinned` to match its source. I'm not changing its meaning to cover some other "pending" state, because the code doesn't have one.

This is a pure rename with no behaviour change, and it fits the naming cleanup happening in the sibling files. Both names are private to this class, probably, so nothing outside needs updating, though I'll grep for MAX_OUTLINES to be sure. There isn't much to test. A rendering check that the cap still stops at 6000 cells, and that the pinned and unpinned box colours are unchanged, would show the rename is safe.